The microphone paths used for sample recording and for monitoring have no tests beside the ten-second probe. It is not checked that a recording keeps the audio captured before the user stops it, or that its progress is reported. It is also not checked that recording is turned away while the probe holds the microphone. For the monitor, nothing confirms that analysis windows arrive at the expected sample positions with correctly scaled audio, or that the microphone is held while windows flow and freed once monitoring stops. I want these behaviours pinned by tests so that regressions in audio handling show up.

The audio tests today exercise only AudioCaptureFlow, the probe. They cover its states and check that a denied RECORD_AUDIO permission still releases the RecordingLock. AudioRecorder and AudioCapture both work from the same lock and the same fed PCM, but nothing tests them. RecorderViewModel depends on particular AudioRecorder behaviour: captureSample reports elapsed milliseconds, cancel ends the capture and keeps what was recorded, and a refusal surfaces as a CaptureException. Those promises need a test of their own.

For the recorder I plan to feed five chunks and call recorder.cancel() from inside the progress callback once it reports 200 ms. That is the same path stopRecording takes. Progress should read exactly 100 and 200, and the sample should hold 3,200 shorts. Index 1,600 should be 2,000, the first sample of the second chunk. That fits 1,600 samples per 100 ms chunk, which is probably how feed lays out its data. In the same test I start the probe on Dispatchers.IO and use two CompletableDeferreds to keep it parked in RunningState while it holds the lock. While it waits, a second captureSample has to throw CaptureException with FailureReason.UNAVAILABLE. I wrap that call in runBlocking inside assertThrows because the lambda is not suspending. Afterwards I release the probe and join it, so no coroutine outlives the test.

For the monitor I build AudioCapture with a hop of 7,680 and feed thirty chunks whose values differ by index. The window callback is a functions.Block, which is an unclear name, but it is the type captureAudio takes. Each window is cast to AudioWindow, and I complete a deferred when the third one arrives. At that point lock.tryAcquire() must fail, which shows the monitor holds the microphone while it delivers windows. After cancelAndJoin the lock must be free again. This matters because a cancelled monitor that kept the lock would block the probe and the recorder.

The values pin the window arithmetic. The first window ends at 15,600 samples, and each later one ends 7,680 samples after the previous, giving 15,600, 23,280 and 30,960. The last float of the first window is sample 15,599. That sample sits in the tenth chunk, whose value is 1,009. It has an odd position, and feed probably negates odd positions, so after scaling by 32,768 it should be -1,009/32768 within 1e-6. That one check covers both the chunk indexing and the sign.

This needs new imports in the test file: CaptureException, cancelAndJoin, AudioWindow, AudioRecorder and assertThrows. The assertions depend on the existing feed helper and the shared lock set up in the test class. I should still confirm that feed's chunk size and sign pattern really match these numbers.